The callbacks in the Mine feature have to cast the presenter's view to MineContract.View before they can call success or failure methods on it. A wrong view type would only show up as a runtime error. The compiler should carry the presenter's view type so these casts go away.

Right now RefreshTokenCallback reads presenter.view and casts it to MineContract.View in both consume and onErrorFallback. It then returns if the view is null and calls onRefreshTokenSuccess or onRefreshTokenFailure. logDebug is already called on presenter.view without a cast, so the base view type probably declares it. The cast is there because the field is typed only as that base view. The same pattern repeats in the other Mine callbacks and in the project-member and vertex callbacks. I'd rather make the presenter's view field carry the contract's View type, probably through a type parameter on the base presenter, than keep casting or add a typed getter in each presenter.

That typing lives outside this file and still needs a look. Every presenter and callback has to agree on its View type, or the build breaks. Behaviour should not change: the null check and early return stay, and error messages are still passed through unchanged. The build is the main check. Beyond that, a test should confirm that each callback still reaches its view method and does nothing once the view is cleared.